`adb wait-for-device` and the wait-for-serial variant are unreliable in the ADB 32 protocol parser. If the device comes online at about the moment the request is handled, the command can hang forever and never get its closing OKAY. A consumer reading the reply can also stop early and miss the closing message. Concurrent state changes could even queue that closing message twice. The wait should always finish once the device is online, whenever it appeared. The reply should always end with exactly one closing OKAY, and readers on other threads should see it.

Both `WaitForDeviceIterator` and `WaitForSerialIterator` queue `OKAY_MESSAGE_KEEP_CONNECTION` in the constructor and then register themselves as listeners on the state. `wait` is a plain boolean that is probably decided from the state just before. There is a gap between that decision and `addListener`. If the device goes online in that gap, no further state change may ever arrive, and the iterator waits indefinitely. The fix is to run the listener's own check once right after registering. Any device that came online before registration is then caught, and a later change is still caught by the listener.

That re-check means `onStateChange` can now run from the constructing thread and from whatever thread fires state changes, possibly at the same time. Today nothing stops two calls from both finding the device online and each queuing `OKAY_MESSAGE_CLOSE_CONNECTION`. I'll make `onStateChange` synchronized and gate it on `wait`, so only the first call that sees the device online removes the listener and queues the close. I'd rather do this than add a separate flag, because `wait` already means "still waiting".

Ordering is the other problem. Right now `wait = false` happens before the `put`. `hasNext` evaluates `!isEmpty() || wait`, so a consumer can see an empty queue, then see `wait` already false, and return false before the closing message lands. I'll queue the message first and clear `wait` afterwards, and make `wait` volatile so another thread sees the write. I'll also flip `hasNext` to read `wait` first. If it reads false, the close has already been put, so `!isEmpty()` finds it unless it was already consumed, which is fine. The comments should explain this ordering. `ADBState.fireOnChange` calls `s.get()` once on a weak reference and keeps the result in a local.

Tests should cover three cases. A device that is online before the listener is registered must still produce the closing OKAY. Repeated or concurrent state changes must yield exactly one close message after the keep-connection one. `hasNext` must never return false while the closing message is still pending. The serial variant needs the same checks against `isDeviceOnline` for the target identifier.